The data-binding classes for the search fragment and several other layouts pass raw integer layout ids to inflate and bind instead of referring to the layout resource by name. Those numbers only match one particular build of the resource table. If resources are added or reordered, the ids shift, and inflation or binding then loads the wrong layout or fails. Every binding should refer to its own layout by name, so it keeps working as resources change.

Today FragmentSearchBinding hard-codes 2131558588 in three places. Both inflate overloads pass it to inflateInternal, and the deprecated bind(View, Object) passes it to bind. A comment in the file already says all of these must share one layout id, and literal copies of one number make that easy to break. The real problem is that the number is tied to one generated R table, and it shifts whenever resources change. The sibling bindings have the same fault: CommonBeforeBinding, CommonAfterBinding, CommonLoadingBinding, CommonRunningBinding, ActivitySplashBinding and ActivityMainBinding each repeat their own literal. Some other binding files probably need the same fix and still need a look.

The fix is to import com.prironor.yundn.R and pass R.layout.fragment_search at each of the three call sites. I am not pulling the value into a local constant. The R field already names the layout, and it stays correct across builds, which a copied number does not. I assume the layout is named fragment_search, to match the binding name. If it is named otherwise, compilation fails, which is much better than binding the wrong view at runtime. The search page imports SearchFragment from a package spelled moudle, not module. I leave that alone, since the spelling is unclear and renaming it is a separate change. A test should inflate FragmentSearchBinding and check that the root and views are non-null. It should also check that bind on the resulting root returns the same type without a ClassCastException.